The loading switch widget only lets callers set its loading-state listener through a setter method. That is awkward from Kotlin, and the current listener cannot be read back. It should be exposed as a nullable property, `onLoadingStateChangedListener`, and every caller should work with that property.

During binding, the preference detaches listeners before it restores the view. It clears the checked listener and calls `setOnLoadingStateChangedListener(null)` on the checkable. Then it sets `isChecked` and runs `dealLoadingState`, so the restored loading state does not reach the outer listener or rewrite `isLoading`. Finally it reattaches both listeners.

Once the widget exposes the listener as a Kotlin property, the old function has to go. A property with that name generates a JVM setter with the same signature, so the two would clash. Callers therefore assign the property directly.

Assigning null must still be allowed, so the property has to be nullable. The order stays the same: clear the listener, restore the checked and loading state, then reattach the listener and the checked listener. Other callers of the old setter probably exist elsewhere and still need a look.

A test should bind a recycled preference whose loading state is set. It should check that the outer loading listener does not fire and `isLoading` is unchanged during binding. It should also check that the listener is attached again afterwards.